If the SDK's initialization fails, for example because the app id is rejected with error 103, and the app then creates and loads an interstitial, the SDK should not crash. The ad should be creatable, and its load should fail through the callback with error 105, meaning the SDK is not initialized. Today the SDK can trip over the missing configuration instead. Apps often start loading ads before they know whether initialization succeeded, so this path needs to fail cleanly. Banner and app-open loading also need coverage, because nothing pins their behaviour down today.

When `initialize` fails, as with the short app id that yields "failed 103", no configuration is stored, and `adsConfiguration` in `ConfigServiceImpl` stays null. Both the method that resolves an ad unit for the interstitial family (interstitial, rewarded, rewarded interstitial and the two H5 variants) and `getAdsFormat` go straight to `adsConfiguration.getAdUnits()`. They already cope with a configuration that has no ad units by returning "" or null. They do not cope with having no configuration at all. Constructing or loading an `InterstitialAdImpl` before a successful init probably goes through one of these lookups, and it throws there instead of reaching the load path's own not-initialized report.

The smallest correct fix is to widen the existing guards so that a null `adsConfiguration` is treated like a configuration without ad units. The methods then return the same "" or null they already return in that case, and callers already handle those values. I could instead seed an empty configuration at startup, or throw a dedicated exception. Seeding an empty object would blur the difference between "not initialized" and "initialized with nothing", which `isInitialized` and error 105 rely on. Throwing would push the crash one level up. Returning the existing sentinels keeps the contract unchanged.

I still need to confirm that the interstitial load path checks initialization and reports error 105 through `onAdLoadFailed`, rather than failing on the empty unit id for a different reason. The test will show this directly. The method that resolves unit ids may have other branches besides the interstitial family, and `adsConfiguration` is read elsewhere in the class. Those places need a look for the same unguarded dereference, but I only change the two paths I know are reached. Separately, `AdsLog.vTag` is narrowed to private. That only works if nothing outside the class calls it, which the build will tell me.

In the SDK test, the failed-init scenario grows. Right after "failed 103" and the `isInitialized` false check, the test loads an interstitial for "/2100/interstitial" and expects "load failed 105". That adds an entry to `calls`, so the later success assertion moves from index 1 to index 2. The sequence still ends with a good app id succeeding, so a failed first init followed by a successful one is also covered.

For banners, I want a test that builds a `BannerAdsManager` with a 320×50 `BannerSize` and a consumer that records the view it is handed. The expected order is "success", then "loaded" from the `AdsAdapterListener`, then "banner AdManagerAdView". This pins two things: the view reaches the app only after the load is reported, and it is the ad manager view. The test should also read the last "/app/rtb" request and check that the ad format carries w 320 and h 50, so the requested size actually goes into the bid.

For app open, the test creates an `AppOpenAdImpl` for "/2100/app_open" and expects "loaded". It then attaches the shared `Recorder` and shows the ad on a Robolectric activity. The expected sequence is "success", "loaded", "displayed", "impression", "hidden". The test name says the ad loads and shows without a bid. I leave it at the load-and-show lifecycle and do not assert anything about the RTB endpoint there, since I have not confirmed how app-open loading interacts with it.